The Kotlin delivery-request header model exposes its Epoxy attributes (request, selectedOption, onTap, onSelected) only as Kotlin properties. The generated Java model subclass probably needs them as fields it can read and assign directly, so setting them through it should work reliably.

Today DeliveryRequestHeaderEpoxyItem declares its attributes as plain Kotlin `var`s annotated with `@EpoxyAttribute`. Kotlin compiles each one to a private backing field plus a getter and setter. Epoxy's generated subclass, DeliveryRequestHeaderEpoxyItemModel, probably works at the field level, assigning and comparing attributes directly, so a private field is likely a problem for it. Annotating each property with `@JvmField` makes Kotlin emit a plain public field with no accessors.

I prefer this over hand-written Java accessors, and all four properties qualify. They are non-private, have no custom accessors, are not `lateinit` and do not override anything. `onSelected` keeps its `DoNotHash` option, and making it a field leaves that option unchanged. DeliveryRequestMemoEpoxyItem has the same pattern and needs the same treatment, and both generated models are being updated alongside. A test should pin down two things. Values set through the generated model should be the ones `bindViewHolder` sees. Changing only `onSelected` should not alter the model's hash.